After a training round resets, the board display is not refreshed the way the rest of the activity expects, because the reset path calls the wrong update routine. The reset should redraw the board. Separately, the ODS version constant is visible outside the class and should be kept private to it.

The reset routine in TrainingActivity clears resultTextView, empties solutionsLayout, sets validateButton back to "Valider", starts the timer and updates the score views. In the middle of that it calls updateUI(). That probably no longer matches the refresh method BoardActivity or this class intends for redrawing the board, since the method that handles it is updateBoardUI(). I plan to call updateBoardUI() there, keeping the rest of the order as it is: clear, refresh the board, start the timer, update the scores. I still need to check that updateBoardUI() exists in the hierarchy with no arguments. I also need to see whether any other caller in this file still uses updateUI().

ODS_VERSION currently has package visibility. I am making it private, which only works if nothing else in the package reads it, so I have to search for references first. A test should check that after a reset the board is redrawn and the score views are up to date.